ChildJobCanceller does not compile. Its fields and its emit override refer to types the file never imports or declares, such as ObjectHolder, LaunchScope, SuspendFunction2 and SuspendContinuation. It should build against the real Kotlin and kotlinx.coroutines types, so that emit keeps matching the ValueCollector contract.

Right now the class declares scope as a raw ObjectHolder, parent as LaunchScope, delegate as SuspendFunction2 and emit's completion as SuspendContinuation, and none of these resolve in the file. The plan is to keep the short names the body already uses and alias them to the real types. ObjectHolder becomes an alias of kotlin.jvm.internal.Ref.ObjectRef, LaunchScope of CoroutineScope, LaunchStart of CoroutineStart, and JobHandle of Job. That way I don't have to rewrite the variant branches. ObjectRef is generic, so scope has to be typed ObjectHolder<Any?>. SuspendFunction2 has no alias I can use cleanly, so delegate becomes a plain suspend function type taking (Any?, Any?) and returning Unit. Completion becomes Continuation<Any?>.

The branches probably use LaunchStart and JobHandle when they launch and cancel the child job, which is why those aliases are needed. I still need to check that ValueCollector.emit declares the same Continuation<Any?>? parameter, or the override won't match. I also need to check that callers assigning delegate pass a lambda of the new type. A test should confirm that a second emit cancels the job started by the first.